The app container no longer lines up with the APIs it depends on. Elsewhere the dialog builder, the appliance manager's notification list, the account model, the data sync manager and the module manager have renamed or reshaped their methods. The container still calls the old forms, so it does not build. It also creates its own screen tracker instead of using the one from the dependency-injection graph, which can leave two trackers in the app. The container should compile again, share the single tracker instance, and keep its logout, notification and account-reset behaviour working.

Today `AppContainer` builds `screenTracker` itself with `new TrackingManager(Application.getInstance(), deviceInfo, localization, databaseManager)`. The Kotlin view models already resolve their dependencies through Koin, so the tracker is probably registered there as well. Constructing it by hand means two instances with separate state. I resolve it with `KoinJavaComponent.get(TrackingManager.class)` instead. That requires Koin to be started before the container is set up, and I still need to check that ordering in the bootstrap. I could instead pass the Koin-built tracker in through the constructor, but that reaches into the bootstrapper for one field. The direct lookup is the smaller step.

The remaining edits follow the renames. The other call sites replace the varargs `setButtons(...)` with `setButtonNames(new String[]{...})`, so the presentation-mode logout dialog does the same with its single confirm button. The global notification binding now writes into `applianceManager.getNotificationList()` in place of `getNotifications()`. It keeps the same computation and main-thread schedulers.

The account reset path needs more care. For each account, it now calls `setTimestamp(0L)` and `updateInDao()` where it used to call `setDeviceId((long) 0)` and `update()`. It then calls `insertOrReplaceInTx(accounts)` as before. The comment above the loop still talks about device ids. I need to confirm which field the reset is meant to clear now, and adjust the comment to match, so the reset doesn't quietly change meaning. After that, the restart for the logged-in user still waits on `dataSyncManager.stop()`. Its `done` callback now calls `onAccountChanged(account)` rather than `start(account, connectionMonitor)`. That means `connectionMonitor` no longer goes in at this point, and the sync manager probably obtains it some other way; I should check that. The module manager now gets `clearContentModules()` followed by `setAccount(account)`. The null-account branch still skips all of this and goes straight to `startSession()`.

A test should check the following. The container's tracker is the same instance that Koin hands out. The logout dialog is posted with exactly one button name, under `PRESENTATION_MODE_TAG`. Global notifications reach the manager's list on the main thread. On reset, every stored account has the reset field zeroed and is persisted. For a non-null user, the sync manager is told about the account only after stop completes, and the module manager is cleared before the account is set.